The database file name, log tag, shared-preferences file name and preference and intent keys are hard-coded as string literals, repeated across many activities. One typo or rename silently breaks data access or inter-screen communication. These values should come from one shared definition.

Right now QuestionListActivity opens its database by passing the literal "cantons_switzerland5.db" to ExternalDbOpenHelper. It also logs image-loading failures with the literal tag "SwitzerlandCantons". The same file name shows up again in GuessImageByLetterActivity, StateInfoActivity, ChooseMainGameModeActivity and MainMenuActivity. Those screens also repeat the shared-preferences file name and the extra keys such as "c_id", "folder_name" and "question_number". If one copy drifts from the others, a screen opens the wrong file or reads a null extra. Every one of these activities already implements IConst, so the natural fix is to declare the values there as constants (DB_NAME, TAG and friends). Each class can then use them without qualification, and I avoid building a separate helper class or a resources-based approach.

Each constant must keep exactly today's string value. Otherwise the existing database file, saved coins, the last-start date and passed extras stop matching. I need to convert every sender and receiver of a key together, so nothing is left half-migrated. Behaviour should stay identical. A test should check that each constant equals its former literal, and that navigating with an extra still delivers the id.